The use-case factory classes accept only an exact `Provider<AuthRequestHandler>` (and, in sibling factories, exact providers of their own dependency types). Callers that hold a provider of a subtype, such as a provider of a concrete handler implementation, cannot pass it in without an unchecked cast or wrapper. The factories should accept providers of any subtype of the dependency.

Right now `UseCaseModuleProvideBaseUseCaseFactory` stores a `Provider<AuthRequestHandler>` and takes the same type in its constructor and in the static `create`. Java generics are invariant, so a `Provider<SomeAuthRequestHandlerImpl>` is rejected here even though `get()` would return a perfectly valid `AuthRequestHandler`. The factory only ever reads from the provider: `get()` calls `authRequestHandlerProvider.get()` and hands the result to `provideBaseUseCase`. That makes it a pure producer, so an upper-bounded wildcard, `Provider<? extends AuthRequestHandler>`, fits. It widens what callers can pass and keeps `get()` returning something assignable to `AuthRequestHandler`.

I change the field, the constructor and `create` together so they stay consistent. The same pattern applies to the sibling factories, including `ProvideAuthRequestUseCaseFactory`, `StringUseCaseFactory`, `RepositoryUseCase3Factory`, `SecureInfoUseCaseFactory` and the others, so I update them the same way. Existing callers that pass exact providers still compile. A test should build this factory from a provider typed to an `AuthRequestHandler` subclass and check that `get()` passes that instance to `provideBaseUseCase`.